The other-services screen and the doctor search screen are only bare columns today. Other services shows its title inside the content, with the back control from the shared column wrapper instead of a top bar. Doctor search just prints the current query as text above a list of names. It has no search field, no "not found" message when nothing matches, and no spinner while results load. Both screens should look and behave like the rest of the app's screens, with a proper top bar and back button. Doctor search should be usable as a real search.

Right now both screens sit next to `reviewScreen` in the shared screens file and are built on `routeColumn`. `otherServicesScreen` puts the `other_services_title` text and one `Card` per `ServicesDto` into that column. A click builds an `AppointmentReviewDto` from the service's first appointment type and its id. `doctorSearchScreen` shows the debounced query as plain text over `doctorCards`. The route dispatcher's cases 6 and 7 call these two. I want each screen to live with its own area. Other services moves into this department file, uses the `Scaffold` pattern `DepartmentScreen` already uses here, and puts `backButton` plus the title in the top bar. Doctor search moves next to the doctor picker so it can reuse `DoctorItemsContent` and `SearchBarHost`. The old helpers then get deleted.

I keep each entry point's parameter order and flags exactly as the dispatcher passes them. Cases 6 and 7 call the new entry points with the same arguments as before. The defaults value 10 for other services sets bits 1 and 3, which leaves the modifier and the view model at their defaults. The view model then comes from `routeModel`. For the service click, `orEmpty` covers a null list. `firstOrNull` on the appointment types yields a null type when a service has none, and the review should still receive the service id.

For doctor search, the branches go in a fixed order. An empty query shows nothing. A finished load with zero items shows the two not-found strings. A refresh in progress shows the spinner. Otherwise the paged doctors are listed. A test should pin that tapping a service reaches the review with that service's id, and that back leaves the screen.